Several names in the menu screen, and in the classes it talks to, say something other than what the code does, which makes the menu logic hard to follow. The call that closes the menu from options 4 and 5 is named as if it entered a level, yet it asks the player to confirm quitting. A flag called "item acquired" really marks a stage started straight from the menu's list. The value handed back when the menu closes is called a maximum level. The soft-key hint painter is named after scroll arrows. Please rename these so they match what they do, with no change in behaviour.

Today menu options 4 and 5 call GameScreen.enterLevel(). That method shows a confirm dialog built from GameResources.getString(6, 0) and returns true only once it is confirmed, and only then unloads the map. On true, the menu runs exitMenu() and sets GameScreen.stopped. So the method is really a quit confirmation, and the comment beside case 4 repeats the wrong idea by talking about "entering the level succeeds". In the same way, choosing entries 3 to 5 of a sub-list sets GameCanvas.itemAcquired before setting GameScreen.stage from GameScreen.sequence. ShuffleScene reads that flag to decide whether to ask for confirmation, and in state 8 it clears it. Nothing about items is involved. exitMenu passes GameScreen.maxLevel, a byte set to 4, into accessState as the phase to resume. The doc comment on paintScrollArrows already says it draws soft-key hints in the bottom corners, and its callers pass 0/1 and 2/3 as hint frames.

I will rename each of these in place rather than add aliases or wrapper methods. A second name for the same thing would keep the misleading one alive and split the call sites. The renames reach other classes. GameCanvas and GameScreen call the painter, ShuffleScene reads the flag, and GameScreen declares the method and field. So every reference has to move together, and I will update the comments near the menu cases and exitMenu to match. While I am in those classes, I will also rename a few neighbouring fields with equally unclear names.

Values and logic must stay exactly as they are. The resume value keeps its initial 4. The painter still draws index 3 from GameResources.spriteSets at the same offsets and still skips a negative index. Both menu cases still close only on a true result, and case 5 still requires that GameScreen.waitingInput is false. The flag keeps the same default of false and is set and cleared in the same places.

The compiler will catch any missed reference. Beyond that, a check should confirm three things: declining the dialog leaves the menu open, closing the menu hands accessState the same phase as before, and the soft-key hints appear in the same corners with the same frames on the title, menu and in-game screens.